HomeFragment inflates its layout through a local DataBindingUtil helper, calling a method named Ϳ whose meaning is unclear. Its binding type is HomeFragmentBinding, which does not follow the fragment_home layout name. The home screen should inflate through the standard androidx data-binding API with a clearly named binding class, so the code reads plainly and stays consistent with the other screens.

Today onCreateView inflates only when binding is null. It calls DataBindingUtil.Ϳ from the unnamed package with inflater, R.layout.fragment_home, container and null, and casts the result to HomeFragmentBinding. The fourth argument is null, so I can't tell from the call whether the view is attached to the parent. Other screens are already moving to androidx.databinding.DataBindingUtil. The activities use setContentView and the home screen's views are bound by a FragmentHomeBinding named after the layout, so this fragment is the odd one out.

I'll import androidx.databinding.DataBindingUtil and call inflate with attachToParent set to false, since a fragment's view must not be attached by the inflater. I'll switch the field and the cast to FragmentHomeBinding. The tab setup, listeners and observer keep reading binding fields, so I still need to check that every field they use (tabLayout, viewPager, flagImage, giftAnimation, the buttons) exists on the new class. A test should confirm that the fragment inflates once, produces a binding with non-null tab and pager views, and reuses that binding when the view is recreated.